HistoryTraceActivity and TraceReplayTextActivity each carry their own identical private copy of the logic that places a reverse-geocoding reply's address beside the matching track point. Two copies can drift apart. The matching should live in one shared place and behave exactly as it does today.

Both activities have a private setPageAddress. It skips a reply when pageAddrs, the result or its query is null. Otherwise it takes the query's LatLonPoint and walks pageAddrs, writing the address into the first empty slot whose historyTracks.lstTracePoint entry has the same lat and lon. This is what lets replies arrive in any order and still land beside their own points. The logic reads only the track list and the parallel array, so it belongs on HistoryTracks. I'll add a method there that takes the array, the result and the address. Each activity keeps its own pageAddrs and passes it in. Keeping the array inside HistoryTracks would mean two screens share one state, which I'd rather avoid.

The move keeps everything as it is: the null guards, exact double equality (fine, because the reply echoes the query point), and the first-empty-slot rule for repeated coordinates. It also still assumes addrs is no longer than lstTracePoint. Both activities swap each call over and drop the LatLonPoint usage their private copies needed. Tests should pin down three things. Out-of-order replies must fill the right indices. Two identical points must each get one reply in turn. Null inputs must leave the array untouched.